The billing summary screen references its color resources through the binary class name form `com.lorvirio.alarmmobile.android.R$color.…`, which is not a valid way to reference a nested class from Java source. This affects the past-due balance amount and the auto-pay on/off glyph and text colors, so the fragment probably fails to compile. We want the billing summary to build again, with the same colors as before: past-due amount in the past-due color, and the auto-pay glyph and label tinted correctly for each state. The same broken pattern appears in other screens and needs fixing there too.

In `BillingSummaryFragment`, `displayBalancePastDue` and the two auto-pay display methods call `getColor` with arguments written as `com.lorvirio.alarmmobile.android.R$color.balance_past_due_color`, `R$color.glyph_auto_pay_on`, `R$color.pay_text` and `R$color.open_sensor_glyph`. `$` is the JVM's binary name separator for nested classes. In Java source a nested class is referenced with a dot, so `R$color` would be read as a single identifier for a class that doesn't exist. The one neighbouring reference already written correctly is `com.lorvirio.alarmmobile.commonui.R.color.card_text_color`, and that is the form the others need.

The fix is to replace `$` with `.` in each fully qualified reference while keeping the package qualifier. I considered switching to the short `R.color` used by the `R.string` calls in the same methods. I'm not doing that, because this fragment's unqualified `R` may resolve to a different module's R class than `com.lorvirio.alarmmobile.android`, and I haven't checked which one. Keeping the full qualifier guarantees each color comes from the same module as before, and the resource names stay unchanged, so behavior is identical.

Other files have the same problem. `ImageRecyclerViewHolder`, `KeypadButtonViewItem` and `LightsUtils` have the same `R$color` references in both the android and commonui packages. Several Kotlin files also use outdated API shapes. `okhttp3.internal.Util.toHexString` becomes the `toHexString()` extension. `menu?.let { setItemColor(it, …) }` becomes the receiver form. `CardButton`, the light and gate resource collections, and `PaddedLineItemDecoration` get renamed parameters. `getCardButtons()` becomes a `cardButtons` property, and `setItems` becomes an `items` assignment. Each of these needs its matching declaration confirmed, and I should search the codebase for any remaining `R$` in source.

There is little logic to test here. The main check is that the module compiles. A UI or Robolectric test could then confirm the past-due amount text color and the auto-pay glyph tint and label color for both the on and off states, so a mistaken package change would be caught.